Several callbacks in this shared Runnable dispatcher misbehave, and the file no longer builds against the current names of the activities, dialogs, loaders and waveform view it touches.

If both onboarding flags are "1", the splash screen opens MainActivity but stays open, so Back returns to it. After Replace Audio playback stops, the progress updater keeps re-posting itself about 60 times a second. The audio picker's list gets a layout manager built without a context.

Wanted: the splash closes on every path, the updater stops with playback, the picker lists vertically, and everything compiles again.

This class is a single Runnable that switches on a case number and casts `this.c` to whatever object that case works on. Many cases reach into fields and methods of other classes by name. Those classes have been renamed or reorganised. The sound-file callback, the scan listener, the trim fragment, the subscription dialog and the preferences helper are all now under different names. Inside the waveform view, `recomputeHeights`, `levelLengths` and `zoomLevel` have become `setDensity`, `lenByZoomLevel` and `zoomIndex`. The cutter's `isTouchDragging` is now `scrollLocked`, the loading view is `loadingLayout`, and the progress view uses `setProgress`. FinishAudioActivity's `currentMode` is gone, and `REQUEST_CODE` there has to be reachable from outside. Most of the work is repointing each case at those names without changing what it does.

Three cases actually behave wrongly. In the ReplaceAudioActivity case, the branch that calls `removeCallbacks` and `updateProgress` then falls through to `postDelayed(progressRunnable, 17)`. That undoes the removal, so the runnable reposts itself every 17 ms whether or not the video plays. The existing comment even says so. I'll return from that branch, so only the other branch reposts, and fix the comment to say "while the video plays".

In the splash case, the branch for a user who has seen both onboarding screens starts MainActivity and never calls `finish()`. A comment only notes the difference. The other two branches finish, so I'll finish there too and drop the comment. That leaves the splash out of the back stack on every route.

In the picker case, `new LinearLayoutManager(1)` looks like an attempt to pass the vertical orientation. There is no constructor that takes only an int, though. Passing the activity as context gives the default vertical orientation, which I believe is what was meant. Checking other screens, GetAudioActivity itself already builds its folder list with `new LinearLayoutManager(this)`.

A few cases are more than renames. Case 20 used to call `showResult()` on FinishAudioActivity. It now has to build the ringtone toast runnable around that activity and run it directly, since that behaviour has moved out of the activity. Whether that toast runs on the right thread still needs a look, although this Runnable presumably already runs on the main looper. Case 19 only reads `REQUEST_CODE` into an unused local, so FinishAudioActivity has to make that constant visible. The scan listener now takes an extra leading argument, and I pass null there. Its handling of null still needs checking. The old behaviour of ignoring scan failures stays the same.

The long trim-result case is a mechanical cast swap to the new cutter dialog class, plus `appContext` becoming `context`. Its logic, the API 29 split and the catch that absorbs bad positions stay untouched.

For tests, the most useful checks are these. On the splash, with both flags set to "1", MainActivity should start and the splash should be finishing. On ReplaceAudioActivity, after playback pauses, no further progress callbacks should be queued, while during playback they should keep coming. The picker's RecyclerView should end up with a vertical LinearLayoutManager. Beyond that, a clean compile of this file against the renamed classes is the main check for the rest.